Several things on my own profile page behave wrongly. Tapping the location row twice before the phone has a fix should still save my place once a fix arrives. After the place is saved, a later move must not silently overwrite it. A picture deleted in the picker's preview while dressing up the background wall still gets uploaded, so the wall should end up with only the pictures I kept. Scrolling back to the top and then down again leaves the title bar background hidden, so it should reappear fully. The tests should cover all of these.

In `UserDetailsActivity`'s scroll listener, reaching the top sets `binding.mainBarBg.imageAlpha = 0` and hides the view. The band between 1 and `mTitleHeight` only ever touches `alpha`, and it also leaves the view `INVISIBLE`, which matches its own comment. So after one trip to the top the image alpha stays at 0 for good. The view can come back to visible with `alpha` 1 and still draw nothing. I plan to clear only `alpha` at the top, and in both places that handle it, so one property controls the fade. I will also make the middle band visible so the fade can actually show. I am choosing this over restoring `imageAlpha` in the lower branches because it keeps a single source of truth.

Testing that through real scrolling in Robolectric is awkward. Instead I will call `View.onScrollChanged` on the `NestedScrollView` by reflection. It is protected, so I set it accessible. The first call goes to the top with scrollY 0 and old scrollY 100. The second call jumps to 5000, which is well past any title height. Then I assert visibility `VISIBLE`, `alpha` 1 and `imageAlpha` 255. The last one is the value that would catch the bug if it came back. The test is titled `titleBackgroundShowsAgainWhenScrolledDownAfterTheTop`.

The same activity shows `tvPager` before it resets `mCurrentItem` to 0 when the images emit again. That means the label can show the old page. It also adds a new page-change listener on every emission, so the listeners pile up. I will move the text assignment after the reset and call `clearOnPageChangeListeners` before adding the listener. The wall test already waits for "1/3" after `page.pause().resume()`, and that covers it.

For the wall, PictureSelector reports deletions made in its preview through a local broadcast. The screens that open it probably do not act on that broadcast yet, or do not act on it correctly, so a deleted picture still gets sent. I will write a shared helper, `deleteInPreview`, that sends the `com.luck.picture.lib.action.delete_preview_position` broadcast with the position and then idles the main looper. With that, the wall test picks four images, deletes position 3 and still expects three stored images with the pager at "1/3". Release-dynamic and report forms use the same picker, so their tests get the same treatment. The receiving code on those screens still needs checking one by one.

Location is the trickiest part. The test starts with no device location, so the first tap gets no fix, and I tap a second time before any fix arrives. That is the case where a second client or a dropped request could lose the result or save it twice. Only after that do I give a fix for Zhejiang, Hangzhou. I keep idling the looper in two-second steps while I wait for the server record, and then I wait for the row value. I will not claim how the location code is fixed here. That depends on how the edit screen manages its `AMapLocationClient`, and I still need to read that.

Then there is an edge case to pin down. Once the place is saved, nothing should still be listening. So I move the device to Shanghai, idle ten seconds, and assert the row still says 浙江省杭州市. If a client were left running, that later fix would overwrite the saved place.